The room activities refresh sets a `refreshing` flag while the rest of the app tracks this kind of in-flight work as `loading`. Screens that read `loading` therefore show no spinner during a music sync. The refresh should report its progress through the state field the UI already observes.

The refresh function first bumps `request`, then sets `refreshing = true` and clears `error`. Next it calls `ack("music:sync", ...)`. On success it writes `game`, `playlists` and `refreshing = false`. On a CancellationException it clears the flag only when both `generation` and `request` still match, then rethrows. On any other exception it clears the flag and sets the error message, under the same guard. The naming is what goes wrong: the rest of the state, and probably the UI, speaks of `loading`. I will rename the flag across every path and leave the generation/request guards alone. Adding a second field kept in sync would just duplicate state.

The state data class must swap the property, and every reader of `refreshing` has to move over; I still need to find those call sites. Tests should check that `loading` goes true during sync and false after success, failure and current-request cancellation. They should also check that a stale request leaves it alone.